The shared helper class is hard to maintain. The "time since" text is built on period and formatter types with unclear names, so nobody can tell which time unit each branch picks. The media server bases are fixed strings that ignore the app's configured server. Button-drawable tinting accepts only Button, while callers now pass other text views. Screens also have no shared way to show a short message or to log basic device and version details at start-up. I want readable time formatting with the same output, configurable media bases, and these two small helpers.

The "time ago" routine builds a Period from the given DateTime up to now. It walks from the largest unit to the smallest and picks the first non-zero one. It builds a formatter for that single field, prints the period, and passes the printed number with a unit label to pluralizeTimeUnit. The logic is sound, but period.l(), period.j() and the g_2 builder chain have unclear names. Reading the code alone, I cannot check that the "years" branch tests years. I will switch to Joda-Time's PeriodFormatter and PeriodFormatterBuilder and the Period getters getYears, getMonths, getWeeks, getDays, getHours and getMinutes, with seconds as the fallback. Each branch appends exactly one field, sets printZeroNever, and calls toFormatter, then print(period). The labels stay "years", "months", "weeks", "days", "hours", "minutes" and "seconds", which the existing comment says pluralizeTimeUnit must recognise.

The comment also says the printed value must parse as an int, or the unit word comes back empty. With printZeroNever, a zero field prints nothing. In the first six branches the chosen field is non-zero by construction, so the number always prints. The seconds fallback can be reached with zero seconds, for example when the timestamp is effectively now. A test should cover that case and record what the sentence looks like, so that any change to it is deliberate. Tests should also pin one period per unit, and the boundary where months are zero but weeks are not. That checks that the weeks branch really uses getWeeks and the label "weeks".

For buildMediaUrl, the local base and the remote base are literals. I want both to go through RestSingleton.serverUrl, with the current literals passed as defaults, so a configured server can override them. I still need to look at how serverUrl treats its argument, especially whether it keeps the trailing slash. The "uploads" logic depends on that: a path already containing "uploads" is appended straight to the base, and any other path gets "uploads/" inserted first. A test should run both kinds of path against both the local and the remote base and check the joined URL for a missing or doubled slash.

tintButtonDrawables currently takes a Button. The competition form now calls it on its fourth, fifth and sixth buttons, which previously went through applyStyle. Those views may not all be Button instances, so I will widen the parameter to TextView. Compound drawables and text colour belong to TextView, and Button is a subclass, so existing callers keep compiling. The body should need no change beyond the type, though I will check that it uses only TextView methods. The null guards on the context and on the view stay as they are.

I will add two small helpers. showToast wraps Toast.makeText with LENGTH_SHORT, so screens stop repeating that call. logStartupInfo writes one debug line under the "Utils" tag. It combines getDeviceName and getAppVersion, which already exist in this class, with Android's Build.VERSION.RELEASE. That requires importing Toast and TextView. The Joda formatter imports replace the unclear tc imports.

Other files are being moved off similar unclear names at the same time, so I need to check the callers that touch this class. The competition form now calls Utils.saveImage where it used to call processBitmap, and it calls tintButtonDrawables directly. Both Utils names must exist and match those call sites, or the build will break. Whoever wires in logStartupInfo still has to decide where start-up is considered finished, since nothing in this class calls it yet.